The list adapters fetch their row and card background colours through a custom `compat.ContextColors` helper instead of the standard AndroidX colour lookup. We want them to use the standard AndroidX lookup so the project relies on the supported library rather than a custom shim.

Right now NoticeAdapter's markAsUnread and markAsRead set the container background to R.color.white or R.color.background_main_layouts by calling ContextColors.getColor(context, id). MessageGroupAdapter and MessageDetailsAdapter use the same helper for their backgrounds. ContextColors is imported from a `compat` package, and its behaviour across API levels needs checking. The replacement is androidx.core.content.ContextCompat.getColor. It takes the same (context, id) arguments, so each call is a one-for-one swap and the import changes.

I am keeping the call sites as they are and not caching colours or moving the lookup into the view holder constructor. That keeps the behaviour identical and the change small. Before deleting ContextColors, I need to search for any other users and confirm the androidx core dependency is declared. A test should check that the read and unread rows still get the expected colours.